Every warn, error and fatal call on LocalLogger currently ends up as a trace message. Appenders filtering at normal levels drop them, and the Throwable argument is lost. Warnings, errors and fatal events should log at their own level and carry the throwable's stack trace.

Right now all nine level methods for warn, error and fatal delegate to logger.trace. The string-only overloads log the text at trace level. The Throwable-only overloads log only t.getMessage(). The (String, Throwable) overloads log only s and discard t. The cause looks like copy-paste from the trace method above them. The effect is that a real error is indistinguishable from trace noise, and no stack trace is ever printed. The fix is to route each method to the matching logger method, warn, error or fatal. Wherever a Throwable is given, it goes in as the second argument so the layout renders the trace. For the Throwable-only form I keep t.getMessage() as the message.

The test should pin two things. A warn call should appear as "WARN low disk". An error call with an IllegalStateException should appear as "ERROR boom" followed by the exception's class-and-message line, which proves the throwable reached the appender.